The view IDs in the online match list item layouts (current, finished and invitation) are being renamed from terse prefixes like `txt`, `ly`, `bt` and `img` to descriptive camel-case names. Once the layouts change, the generated binding fields change too. The matches adapter still uses the old names, so it no longer compiles. The adapter should use the new names while every view holder keeps the same views, click handlers and behaviour. For example, accepting or opening an invitation, rematching or deleting a finished match, and the active match's button must all work as before.

Each view holder in `OnlineMatchesAdapter` takes its generated binding and hands individual views to a shared base constructor. `ActiveMatchViewHolder` uses `OnlineCurrentBinding`, `FinishedMatchViewHolder` uses `OnlineFinishedBinding`, and `InvitationViewHolder` uses `OnlineInvitationBinding`. The views passed are the four avatars, an ellipsis text, the thumbnail image and progress bar from an included thumb layout, and, where relevant, a timer, a label image and a button. Today the holders read fields such as `txtEllipse`, `lyThumb`, `timer`, `imgLabel`, `btOpen`, `txtDate`, `imgChamp`, `txt2`–`txt4`, `lyPositions`, `txtReason`, `btRematch`, `btDelete`, `txtInv`, `txtInvMsg`, `avatarInv` and `btAccept`.

The need comes from the layouts. Their IDs are being renamed, so the binding classes will expose fields like `ellipseText`, `thumbLayout`, `timerView`, `labelImage`, `dateText`, `championImage`, `text2`–`text4`, `positionsLayout`, `reasonText`, `rematchButton`, `deleteButton`, `inviterText`, `inviteMessageText`, `inviterAvatar` and `acceptButton`. Any reference to an old field becomes a compile error. The fix is purely mechanical: point each holder at the renamed field that holds the same view. Nothing about what gets bound or how it is used changes.

I could keep the old IDs and use `findViewById` or some alias layer. That only hides the rename and loses the type checking the bindings give. Renaming the usages directly keeps the adapter aligned with the XML, and the compiler confirms every reference resolves. The adapter's own field names, like `dateText`, `reasonText`, `rematchButton` and `positionsLayout`, already match the new binding names. So the two now read consistently, and nothing inside the holders needs renaming.

The one place that needs care is the old `btOpen` ID, which appears in two layouts with different meanings. In the active match layout it becomes `resignButton` and is still passed as the last constructor argument. In the invitation layout it becomes `refuseButton`, and its click listener must still call `onInvitationOpenClick`. I keep that handler exactly as it is rather than renaming or rewiring it, because this change is meant only to follow the rename. Whether the handler name should later match the button's new label is a separate question.

Some names stay the same: `avatar1` through `avatar4`, and `imgThumb` and `pbLoading` inside the included thumb layout. Those inner IDs were probably not renamed, so only the include's own ID changes, from `lyThumb` to `thumbLayout`. I still need to check that every layout actually declares the new IDs with matching view types. `deleteButton` must still be an `ImageButton`, `positionsLayout` a `LinearLayout`, and `inviterAvatar` the same type as `invitationAvatar`. I also need to confirm that no other class uses these bindings with the old field names, for example a fragment that inflates the same item layouts.

Compiling is the first check, since every wrong name fails the build. Beyond that, a test or manual pass should confirm that each holder binds the correct views. Finished matches should show the date, champion image and 2nd–4th place texts in order, plus the reason, and the rematch and delete buttons must respond. The invitation accept button should fire the accept path and the refuse button the existing open handler. The active match's button and timer should appear where they did before.